The rating and "no ads" dialogs in FiveStarsDialog pick their look with bare numbers passed to the AlertDialog.Builder theme argument. Nobody can tell from the code which theme a dialog gets without looking up the framework constants. The code that reveals the feedback field also reads the VISIBLE constant through a view instance instead of from View. The code should say what it means: each dialog should name its light or dark device-default theme, and the visibility call should use the standard constant. Behaviour must stay exactly the same, and readers and lint should have an easier time.

In this class, several methods build a dialog with new AlertDialog.Builder(context, 5), and one uses 4. The stars-layout dialogs pass 5 and the noads dialog passes 4. These raw ints map to framework theme constants. As I read them, 4 is THEME_DEVICE_DEFAULT_DARK and 5 is THEME_DEVICE_DEFAULT_LIGHT. Those constants are deprecated, but they still say what is intended. In the negative-review branches, edText3 is made visible by reading VISIBLE off the instance, resourceManager.getInstance().edText3.VISIBLE. That is a static field reached through an object, which is legal but misleading, and it calls getInstance() a second time for nothing.

The fix is a direct substitution. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT where 5 was and AlertDialog.THEME_DEVICE_DEFAULT_DARK where 4 was, so the values passed stay the same. One alternative is to define styles in XML and pass R.style references. That would change how the dialogs look on some devices and needs resource work, so it is out of scope for a change that is only about readability. For the visibility call I'll use View.VISIBLE. That needs android.view.View imported in this file, so I have to confirm the import is there or add it.

The main risk is getting the mapping wrong. If I swap light and dark, the noads dialog and the star dialogs would silently flip appearance. I need to keep the light theme for the three stars-layout builders and the dark theme for the noads builder, and check that against the framework values before finishing. The deprecation warnings for these constants are acceptable for now, since the raw numbers hid the same dependency. The same cleanup of magic numbers is happening elsewhere: gameScene now takes its width and height from gameConstants instead of 480 and 800. I'll leave that as it is, apart from keeping it consistent in spirit.

Tests can't really see this change. There is no logic to assert, only the same int reaching the builder. A practical check is that the project compiles with the View import in place, and that opening each dialog shows the same light or dark appearance as before. A negative rating should still dismiss the dialog and make edText3 visible.